The share dialog's result handling in CallbackInvoker still reads and writes ShareDialog's sharing data and result callback through getter and setter methods. ShareDialog is meant to expose these as plain fields now. Callers should use them directly so the code builds and behaves as before.

When the loaded values are non-null and non-empty, CallbackInvoker stores the incoming data on the dialog and immediately reads it back. It then null-checks the result before filling the values list, the message text and the share button. When the values are null or empty, it fetches the dialog's result callback. If a callback is present, it reports failure (Boolean.FALSE) with the unknown_error string. I only want to change how those two members are reached: direct field access on dialog.sharingData and dialog.resultCallback. The surrounding logic stays as it is, including the null check after the read-back and the null check on the callback.

I could add the accessors back to ShareDialog instead. But CallbackRouter also needs to move to field access for resultCallback on all three of its error paths, so using fields everywhere keeps the callers consistent. FODeleteDialog's getResultCallback belongs to a different class, so I leave it alone. A test should pin down two things. Non-empty values must populate the list and header. Null or empty values must invoke the callback with FALSE and the unknown_error text, and must still work when no callback is set.